Three problems on the serving-order list screen. When the service-type request comes back with no data, the loading dialog never goes away. After the "all orders" header is picked, a stale drop-down selection is still remembered. A cancel-order broadcast can crash the screen if it arrives before any page is showing. The screen should dismiss its loading state, keep its filter state correct, and ignore the broadcast when no page exists.

In the success callback, a non-null result is cast to MineServingOrderInfoItemBean, the video and picture type lists are stored, and message 1 goes to the handler to build the screen. A null result sends nothing, so the loading dialog stays up for good. I will send message 2 in the else branch, on the plan that 2 only hides the dialog. I still need to check that handleMessage treats 2 that way and does not build anything. In the header click, case 0 calls unSelectTagById(dropDownMenulastIndex) but leaves the index as is. A later click can then un-select a tag that was already cleared, or treat the old index as current. Setting it to -1 right after marks "nothing selected". I should check that unSelectTagById and the other uses of the index handle -1.

The receiver calls currentPageView.updateData() whenever the action string matches, and currentPageView may still be null then. Adding a null check beside the action test is the smallest guard. Tests should cover a null result hiding the dialog, a header switch followed by a drop-down pick, and a broadcast sent before any page view exists.